The onboarding screen no longer builds. Its base activity, the paywall fragment and the logging and payment libraries it uses now expose a different API, and the screen still uses the old one. It overrides the view and presenter code as methods, checks for the paywall fragment without type arguments, reads the Timber tree count as a method call, and calls the payment sheet through an unclear one-letter method. Please update the screen so it compiles against the current APIs. Onboarding, paywall handling, purchase restore, logging and Stripe payment presentation must behave exactly as they do now.

The activity extends BaseMvpActivity and overrides getView() to return itself and getPresenterCode() to return the hash of OnboardingActivity's canonical name, falling back to "onboarding". The base class now probably declares these as the properties view and presenterCode, so the method overrides no longer match. The matching fragment and bottom-sheet classes are being moved to property overrides too. I'll make view a property initialised to this. I'll make presenterCode a getter that computes the same hash. The presenter key has to stay identical, because it is what lets the presenter survive recreation. A computed getter returns the same value on every read, so the fallback string and the hashing stay as they are.

PaywallFragment is now generic over its view binding. In Kotlin an `is` check against a generic class needs type arguments, so the two checks in the back-press callback and in the purchase-result handler become `is PaywallFragment<*>`. Type arguments are erased at runtime, so the star projection matches exactly the same fragments as before. Back press still closes the paywall when one is in calendarMeaningContainer and otherwise tracks the event. A purchase result still advances the page only while a paywall is showing, and hasPurchase is stored either way.

Timber here exposes the tree count as the property treeCount, not a method, so every `Timber.treeCount() > 0` guard becomes `Timber.treeCount > 0`. That covers the FCM token failure, restore, purchaser info and makePurchase paths. The guard stays, because the code deliberately skips logging when no tree is planted. The error logs currently call Timber.e(null, message), and a null throwable does not fit cleanly against the current overloads. Those calls never passed a real throwable anyway, so I'll use the message-only Timber.e(message). The log text, including the message and adaptyErrorCode, stays the same. The FCM failure log keeps passing the real exception.

For payment, the code calls paymentSheet.a(clientSecret, paymentSheetConfig) when paymentInfo.shouldPresent is set. I can't say why that method has a one-letter name. The Stripe PaymentSheet method that takes a client secret and a configuration is presentWithPaymentIntent, so I'll call that with the same two arguments. The shouldPresent gate and the view-model notification after presentation stay as they are.

I considered keeping method-style overrides and adding shims in the base class, but the related fragments are moving to properties in the same sweep. Keeping one form across the project is cleaner than mixing styles. Because `override val view = this` infers its type as OnboardingActivity, I still need to check that this satisfies whatever view type the base declares, presumably IOnboardingView. If it doesn't, I'll state the type explicitly. Other screens that use PaywallFragment in `is` checks, or Timber.treeCount(), probably need the same edits, and I'll search for them.

Tests should check that presenterCode is the same for two separate instances and equals the hash of the canonical name. With a PaywallFragment in the container, back press should close it and not track the event, and a purchase result should advance the page. Without one, neither should happen. When shouldPresent is true, the payment sheet should be presented with the client secret and config; when it is false, it should not. The logging guards should not crash when no tree is planted.